When a tracked app operation stops being active, the recorded total time is wrong. It is measured from a different timestamp than the one saved when the operation became active. The duration should cover the span from the activation time to the moment it stops.

Right now, when an op turns active, `activeSinceMillis` is set to the current time and `active` is set to true. On the inactive path, though, both the `opUs` and `tracker` branches read `previousSinceMillis`. That field is used for the positive check, the `now >=` bound, and the subtraction. So `totalMillis` is computed from a field the active branch never writes here. Depending on what else sets it, the result could be a stale span or zero, and the update could be skipped completely. The fix is to read `activeSinceMillis` in all three places in both blocks, so each stop pairs with the matching start.

The existing guards still apply. If the op was never marked active (timestamp 0) or the clock has gone backwards, `totalMillis` is left untouched. Note that `totalMillis` is overwritten with the latest span, not added to. I'm not changing that here. Whether `previousSinceMillis` is still used anywhere else needs a look. A test should activate an op, wait, deactivate it, and check that `totalMillis` matches the time since activation.